The equals methods across our model classes are hard to read. Each copies every field of the other object into a throwaway local with a name like other2Latitude before comparing. They should compare fields directly so they read cleanly and are easier to maintain, with no change in what counts as equal.

Right now NearbyLocation.equals casts the argument to a variable named other2. It then copies each of its fields (stop, latitude, longitude, locationDistance) into a local before comparing it against this object's field. The locals add noise and nothing else. Every comparison is already a plain field read, so inlining them is behaviour-preserving. I'll rename the cast variable to that and compare this.x with that.x directly. The checks stay the same: ArgChecks.areEqual for the stop, Double.compare for the coordinates, Float.compare for the distance. Keeping Double.compare and Float.compare instead of == matters because it keeps the NaN and signed-zero semantics intact.

The same pattern appears in StopWithAddress, StopLocation2, RouteSearchResult, History2, Stop2, SuccessResult, ErrorResult and Transport2, so I'll apply the identical rewrite there and keep the existing comments. Existing equality tests should still pass. A test is worth having if there isn't one: instances differing in one field compare unequal, and NaN coordinates still compare equal to themselves.